When an article's HTML has inline links to related articles, those links are saved as related articles, but the links themselves stay unchanged. The stored content still has the raw reference as the href, so tapping the link in the reader does nothing useful. Tapping an in-text related-article link should open that article in the app, just as the related-articles list does. If anything goes wrong while the links are being processed, the article should still be saved with its HTML as received.

Right now the content-saving path calls parseAndInsertRelatedArticles before it inserts the content row. That method runs RELATED_ARTICLE_PATTERN over the HTML, and for each match it calls saveInlineRelatedArticle with the reference and the title taken from group 4. It returns void, so the HTML that gets stored is exactly what came in, and the anchors still carry hrefs such as the bare DOI. The reader's clickOnRelatedArticle handler only fires when something calls it directly, so I need to rewrite the links while I'm already walking the matches, and then pass the rewritten HTML on to the insert.

I'll have the method return a String and reassign html at the call site. Inside the existing loop I'll use appendReplacement into a StringBuffer, building each replacement from group 1, then RELATED_ARTICLE_FUNCTION formatted with the reference, then group 3. This assumes group 2 holds the old href value, which I should confirm against the pattern. I'll wrap the replacement in Matcher.quoteReplacement, because references or markup can contain '$' or backslashes. After the loop, appendTail finishes the buffer, and only then do I overwrite htmlText. That way, if an exception partway through gets caught and logged, the original HTML is returned rather than a half-built buffer. Doing the rewrite in the same pass is better than a second regex sweep, because it keeps saving and rewriting in step. The test should assert that no href still points at a raw "10.5555/" reference, and that tapping the related-article link starts RelatedArticleViewActivity.